AdEnvironment has a convenience constructor that takes only the seven core collaborators and quietly fills every other dependency with null and consent with false. Objects built that way are half-initialized and can fail later. Every AdEnvironment should be built with all of its dependencies given explicitly.

AdEnvironment has two public constructors. The short one takes the cache store, serializer, HTTP client, logger, device info, looper provider and cache settings. It forwards to the full constructor with null for the session factory, ads.show.AdController, event senders, attach tracker, config updater, lookup and settings store, and with a fresh AtomicBoolean(false) for GDPR consent. Any caller using it gets an environment whose fields, settingsStore among them, are null. The failure then shows up far from construction as a null dereference. I could add null checks or default instances inside the full constructor, but that only hides the problem. I'd rather delete the short overload so the full signature is the only way in.

Other code that still calls the seven-argument form will stop compiling. That is probably tests or fixtures, and I need to search the project for those calls and update each one to pass real or mock collaborators and an explicit AtomicBoolean. The full constructor itself stays as it is. The compiler does most of the checking here. A test should build AdEnvironment through the remaining constructor with non-null mocks and confirm that fields such as settingsStore hold what was passed in.